Several spots in the SDK pass raw magic numbers to Android APIs, for example -16777216 and -1 for colors, or -1/-2 for layout sizes. These are hard to read and rely on comments to explain them. They should use the named framework constants, with no change in behavior.

In BarcodeGenerator, the bitmap fill loop sets each pixel to -16777216 when the matrix module is set and -1 otherwise. The values are correct, since -16777216 is 0xFF000000, but the meaning lives only in a comment. Color.BLACK and Color.WHITE are the same ints, so replacing the literals changes nothing at runtime. The comment can shrink to say what the colors mean rather than decode hex. I considered defining local constants in the class. The framework ones are clearer, though, and avoid a duplicate definition.

The same cleanup belongs alongside. LogAdapter uses setTextSize(1, …) and raw color ints, which become TypedValue.COMPLEX_UNIT_DIP and Color.*. The log activity's LayoutParams(-1, -1)/(-1, -2) become MATCH_PARENT/WRAP_CONTENT. UpcomingEventReceiver's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Only LogAdapter and BarcodeGenerator need new imports. A test can pin the barcode output by checking that a set module decodes to pixel 0xFF000000 and an unset one to 0xFFFFFFFF.